When a user is logged in, the Volley HTTP client offers their login name and password to whatever host and port sends an authentication challenge. Credentials should be sent only to the app's own configured request server, not to any other site the client reaches.

Right now, in VolleyTool, when `p.GetUser()` returns a user, I build a `BasicCredentialsProvider` with `new AuthScope(AuthScope.ANY_HOST, AuthScope.ANY_PORT)`. That scope matches any challenge, so these credentials go out to every server. The backend address already exists as the `R.string.request_url` resource. I will parse it with `Uri.parse` and pass `getHost()` and `getPort()` to `AuthScope`, instead of writing a second hard-coded host that could drift from the resource. The same scoping goes into the other VolleyTool in com.hk515.common, which uses `ANY_HOST` with `-1`. It also goes into `HKRestClient`, which can parse its own `serviceUri`.

One edge case: when the URL has no explicit port, `Uri.getPort()` returns -1. That probably equals `AuthScope.ANY_PORT`, so the default port should still match. Worth confirming that behaviour in AuthScope. A malformed URL could make `getHost()` return null, and that probably falls back to matching any host, so the configured value needs to be well formed. A test should check that the provider returns the credentials for the configured host and returns nothing for a different host.